IdentifiersUiCallback still imports androidx.core.content.ContextCompat to resolve the country flag drawable and the continue button's color, and it takes LoadingEvent from the old displaymode package. Neighbouring profile and booking handlers are moving off direct ContextCompat use and those package locations. This callback should follow the same convention so it is consistent and does not depend on the old imports.

Today IdentifiersUiCallback does two things that reach into androidx. When a flag drawable id is found, it sets it as the left compound drawable of countryPickerContainerEditText via ContextCompat.getDrawable. It also enables continueButton with a color from ContextCompat.getColor while data is a LoadingEvent, where LoadingEvent comes from displaymode. The fix is to import the project's own color and drawable helpers from app.context and take LoadingEvent from app.loading. I'm deliberately not adding a local helper or inlining resource lookups; a simple call-site swap keeps this file in step with the others.

The behaviour has to stay exactly as it is. When flag is null the icon is left untouched and only the phone-code text changes. Color id 2131035327 and string id 2114650180 keep their values. Any data that is not a LoadingEvent still disables the button. I still need to check that the app.context helpers really exist with these signatures and that app.loading.LoadingEvent is the type the producer emits. If the producer still emits the old displaymode class, the is check quietly never matches and the button never enables. A test should assert that a LoadingEvent enables the button with the expected color, that anything else disables it, and that the drawable is set only when a flag is found.